The prayer-times fragment carries leftover statements that do nothing or that mislead anyone reading them. The date parsing overwrites the month part of the split date string with the day, although only the day is ever read. A call to the size of the all-time list throws its result away. The previous and next buttons are shown by passing a bare 0 to setVisibility, so a comment has to explain what 0 means. The wanted result is a fragment that behaves exactly as it does now but reads plainly, with no dead statements and no magic visibility numbers.

In AllpryerTime the date string is split on "-" into separated. Then separated[1] is set to the trimmed separated[0], and only separated[0] is read into count after that. The write to separated[1] has no effect on anything that follows. The same goes for MainActivity.arTimeBeansalltime.size() being called as a bare statement, since its value is never used. Both can go without any change in behaviour. Elsewhere the fragment calls setVisibility(0) on privoustime and nexttime in the initial setup and in both click handlers, mostly next to View.INVISIBLE. That mix is why a comment has to say that 0 is View.VISIBLE. Switching every one of these calls to View.VISIBLE says what is meant, and the comment can shrink to its explanation of when the previous button starts visible.

I am not touching the logic itself. The bounds stay the same: the next button steps forward while size() - 1 > nexttimecount, and the previous button steps back while nexttimecount > 0. The else branches still show one button and hide the other. The day-to-index mapping based on count also stays as it is. Changing any of that would go beyond a cleanup. The only edge worth checking is that View.VISIBLE is really 0. It is, so the compiled behaviour is unchanged.

The same noise shows up in sibling files, and they should be tidied at the same time so the codebase stays consistent. HomeFragment has the identical separated[1] overwrite. AllhaNameFragment has a self-assignment of counter. AddActivity builds its Intent from the literal "android.intent.action.VIEW", which Intent.ACTION_VIEW replaces. There are no new paths to test. A quick manual check is enough: pressing next at the last entry should hide the next button, pressing previous at index 0 should hide the previous button, and the day index should still match today's date.